Generated SECP256R1 private keys sometimes do not come out as raw 32-byte values. The existing handling only catches keys that are one byte too long. A randomly small scalar comes out shorter and is passed on as is, which breaks consumers that expect a fixed 32-byte private key. Every SECP256R1 private key should be exactly 32 bytes.

Right now the key pair stores privateKey.getS().toByteArray() as the private key. BigInteger's toByteArray gives a minimal two's-complement encoding. When the top bit of the scalar is set, it prepends a zero sign byte and the result is 33 bytes. When the scalar happens to have leading zero bytes, the result is shorter than 32. The SECP256R1 branch only handles the 33-byte case, copying bytes 1 through 32. A 31-byte or shorter key slips through unchanged, and that is probably rare enough to show up only intermittently.

Rather than adding a second branch that left-pads by hand, I will re-encode the scalar with BigIntegers.asUnsignedByteArray(32, ...). That one call drops the sign byte and zero-pads on the left. I will switch the condition to "length != 32" and swap the spongycastle Arrays import for BigIntegers, since copyOfRange is no longer needed. Other curves keep their current behaviour. A test should pin down three cases on SECP256R1: a high-bit scalar, a scalar with a leading zero byte, and an ordinary one. Each should give 32 bytes that decode back to the same value.